The settings pages (look and feel, dark theme, behaviour, auto update, about, and settings search) should open from the app's own navigation, like the other routes. Today every route is drawn with the default colours no matter what dark-theme choice the user has made. The search page also needs its view model built with the app's context and settings store, which the activity does not provide yet. The result should be that picking Light or Dark recolours every screen, and search works when opened as a normal destination.

Right now `AppRoot` wraps `AppNavHost` in a `ComposableLambda2` and hands it to `SettingsScreen.SettingsContent` as the content slot. Nothing around the routes sets a `MaterialTheme`, so they probably fall back to the default light scheme, even though the settings root already works out a dark-theme flag: light for theme mode 1, dark for 2, otherwise the system's setting. I'll read that flag inside the lambda through `SettingsScreen.primarySeedKey.real.current`, cast it to Boolean, and choose `darkColorScheme()` or `lightColorScheme()`. The name of that accessor is unclear, but it is the local the settings content provides. Reading it inside the lambda, below `SettingsContent`, matters, because above that point the value is not provided. The lambda stays remembered on `start` and `navController` only; the flag is read at composition, so changing the theme still recomposes.

The settings routes are registered in the nav host, and the search screen now asks the activity's factory for its view model through the destination's owner. So the factory in `MainActivity` needs a `SearchViewModel` case that builds it from `applicationContext` and `settingsStore()`. Otherwise the request drops through to `fallback.create`, which probably cannot supply those arguments.

A test should open the settings root, go into Look and feel and Dark theme, and pick Dark. It should check that theme mode 2 is stored and that Dark shows as selected. It should also toggle a behaviour option and check the stored value, so that routing, the factory and the theme wrapper are all covered.